The pending-action reads in the data layer reach their database helpers through unrelated classes. They open cursors through a Compose decoder class, look up columns through a cart screen class, and take their query as an opaque type whose release call is a bare `i()`. That ties the DAO code to UI code, which is about to be reworked (the cart screen is becoming a real composable). Anyone reading the queries cannot tell what they do. The reads should depend only on Room's own query, cursor and column utilities. The results must stay the same: the same entity list, the same null handling for `orderId`, and the same count behaviour.

Today `PendingActionQueryCallable` does two jobs, chosen by `kind`. Kind 0 runs a list query and maps each row to a pending action. It finds the `id`, `actionType`, `orderId`, `payloadJson` and `createdAt` columns by name, closes the cursor, then releases the query inside `call()`. Any other kind reads the first column of the first row as a count, and an empty result counts as 0. `finalize` releases the query only for kind 1, because kind 0 has already done it. The cursor comes from `ComposeDecoderBase.queryCursor`. Column indexes come from `CartScreen.columnIndex`. The query field is an `r_2`, and it is released with `i()`.

The trouble is where those calls live. A UI decoder and a cart screen are the wrong homes for cursor handling. The cart screen is being rebuilt as a Compose `object` in a `screens` package that only renders UI, so the data layer cannot keep leaning on it. The names also hide what the code does. `r_2.i()` says nothing, while the comments around it clearly mean "release the query". This is probably a thin path over Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So I will use those types directly. The field and the constructor take a `RoomSQLiteQuery`. The cursor opens with `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Columns resolve through `CursorUtil.getColumnIndexOrThrow`, and release is `release()`.

I could keep the odd helpers and just rename them, but that leaves the dependency from the DAO on the UI in place. I could also move the helpers into a shared data utility, but that duplicates what Room already ships. Calling Room directly matches the new `AppDatabase_Impl`, which already uses `DBUtil`. It also matches the sibling `MenuItemQueryCallable`, which I'm converting the same way.

There are edge cases to check. I still need to confirm that the old `queryCursor` did not copy the cursor or pass a cancellation signal; if it did, `false, null` would be a quiet change. `getColumnIndexOrThrow` throws when a column is missing. I need to check whether the old `columnIndex` threw or returned -1, since a query that selects fewer columns would now fail loudly. The null check on `orderId` and the 0 fallback for an empty count stay as they are. The release split stays as the comments describe it: kind 0 releases inside `call()`, and kind 1 releases in `finalize`. The menu-item callable handles this differently, since it leaves release to `finalize` for its kind 0. I'll keep each class as it is rather than unify them here. Every caller that builds these callables must now pass a `RoomSQLiteQuery`, so the DAOs that create them need updating too.

A test should check several things against an in-memory Room database. A list query with one row that has a null `orderId` and one with a value maps both correctly. A count over an empty `pending_actions` table returns 0, and a count over a filled table returns the row count. The query is released exactly once per kind, in `call()` for kind 0 and in `finalize` for kind 1.